Error codes "E1000" and "E1001" are shown to the user as raw text, because only plain positive integer codes are mapped to friendly messages. These two letter-prefixed codes should get readable messages in handleErrorCode, the same way numeric codes like "1004" do.

In handleErrorCode, a non-empty errorCode goes through the switch only if RegexUtils.regexFind matches "^[1-9]\d*$", which means a positive integer with no leading zero. Anything else, such as "0" or "abc", falls back to showing the raw text. So "E1000" and "E1001" can never reach a case label, even if the switch has one. The cause is the regex guard, not the switch. I could drop the guard, or allow any letter prefix, but that would send unknown strings into the switch. Those strings probably already hit the raw-text path, yet I'd rather keep the filter tight.

So I'll widen the pattern to an anchored alternation: the old integer rule, or exactly E1000/E1001. The comment needs updating to match. I still need to check that case labels for these two codes exist in the switch, and add them if not. Tests should confirm that "E1000" and "E1001" map to their messages, and that "E1002", "e1000", "0" and "abc" still show as raw text.